The phone-like spinner behaviour in Robolectric (`robolectric.useRealSpinnerSelection`) is turned on only inside a couple of test classes, which set and clear it around each test. Every test class should get the same spinner behaviour, so that the results do not depend on which class happens to run it.

Right now `PrenotaTest` sets `robolectric.useRealSpinnerSelection` in a `@Before` method and clears it in an `@After` method. `ParcheggiTest` copies the same pair with a "vedi PrenotaTest" note. The comment explains why: Robolectric's fake spinner calls the listener even for a `setSelection` on an empty adapter, while a real spinner fires its listeners at layout. Setting a global system property per test is fragile. Any other class, such as `ProfiloTest`, runs with the fake behaviour, and depending on when Robolectric reads the property, the order the tests run in could leak in. I'd rather set the property once for the whole test run, probably through the build's test configuration, and drop the per-class hooks and their imports.

Once selection is real everywhere, `ProfiloTest` changes too. After `setCurrentTab(4)`, the spinners only apply their selection on the first layout. So the helper has to let that layout run with `Prova.aspetta(() -> true)` before it returns the `ProfiloActivity`. The existing Prenota and Parcheggi tests should pass unchanged without their hooks. Profilo tests should see their spinner listeners fire.